View lookups across the app reference view IDs through `R.ViewId`, not the standard Android `R.id` class. The generated resource class exposes IDs under `R.id`, so these references don't line up with it and the lookups break. All references should use `R.id` so the app builds and finds its views.

In the search activity, `initView` looks up `discovery_view_container_main` and `search_layoutRootView` through `R.ViewId`. `initData` does the same when it adds the discovery fragment to its container. The same `R.ViewId` pattern runs through many other classes: item holders, fragments and activities, using `find`, `findViewById` and `CommonUtils.findView`. The Android resource compiler puts view IDs in `R.id`, so `R.ViewId` is probably not a class the build generates.

I'll do a mechanical rename from `R.ViewId.` to `R.id.` and leave the ID names, the casts and the surrounding logic alone. I won't add an alias class, because that would just keep the odd name around. This has to cover every file that uses it, so a project-wide search for `R.ViewId` needs to come back empty. For checking, a successful build plus opening the search screen should be enough: the container and root layout should resolve to non-null views and the discovery fragment should attach.